In CaseList's item click handler, the third parameter is named itemId, but it is the row's position in the list. The name misleads anyone reading or changing the handler. It should be clear that position indexes listItem and is compared against listsize. Behaviour must not change.

The listener's onItemClick takes a parameter called itemId. The code uses it in two ways. It compares it with listsize to skip the trailing blank row, and it passes it to listItem.get to look up the case's "ItemID". Both uses treat it as a position, which is what the adapter passes in that slot. Meanwhile arg3 is the real row id, so calling the int itemId invites confusion between the two, especially next to a map key also named "ItemID". I'll rename it to position. That matches the framework's own signature and the naming LeaveList already uses in its click handler.

This is a pure rename, so nothing else in the handler changes. That covers the empty branch for the blank row, the progress dialog and the intent extras. Similar naming cleanups, such as bunde to bundle, belong to the same sweep across other activities. Tapping any case row should still open CaseContent with the same id, and tapping the blank row should still do nothing.